The estimation details response ignores two things the server can now send: a title for the total price and a list of disclaimers (each with a title, text and icon). The order summary step therefore cannot show the server-provided price label or the warnings and notes that go with the estimate. The parsed estimation should carry both, and older responses that lack them must keep parsing.

Right now GetEstimationDetailsResponse reads the currency, the discounts, a nullable needChooseArrivalTime flag and an optional loyalty block. In parse() it converts these into EstimationDetails, treating a missing arrival flag as false and leaving loyalty null when it is absent. Anything else in the payload is dropped. EstimationDetails is getting totalPriceTitle (a String defaulting to "") and disclaimers (a List<Disclaimer> defaulting to empty), so the response needs matching fields.

I'll add totalPriceTitle and disclaimers as nullable constructor parameters that default to null. That way a payload without them, or a server that sends null, won't break parsing. In parse() I collapse them with orEmpty() and map each DisclaimerResponseDto straight to Disclaimer(title, text, icon). I'm mapping inline rather than adding a Parseble to the DTO because the mapping is a plain field copy. I still need to check that the DTO's field nullability fits what the Disclaimer constructor expects. A test should cover three cases: a full payload gives the right title and disclaimers in order, a payload missing both gives "" and an empty list, and the existing fields parse as before.